The value objects under the account package, and others across the data layer, bind their JSON keys with a mix of annotations. Some use an unclear annotation type from package o with an oddly named attribute, some use SerializedKey or JsonKey from a shared package, and some use a SerializedName from package o. AddressVO is one of them. The mix is hard to read, and it is unclear whether every class is honoured by the JSON library that actually parses responses. The goal is for every VO to declare its wire keys the same recognisable way, so that key mapping is obvious and dependable.

Today AddressVO marks each public field, from addressId through apartment, with an annotation whose element is called _access$001. That element holds either one of the class's FIELD_ constants or a literal such as "type" or "name". The type and element names tell me nothing about which serializer reads them, so I can't be sure from this class alone what maps the keys. Sibling VOs are no better: UserVO uses SerializedKey(key = …), EGiftCardsVO uses JsonKey(value = …), and many others import a SerializedName from package o. Gson's SerializedName is the standard way to name wire keys, and a Maps type, LatLng, already appears in at least one VO. So I am standardising on com.google.gson.annotations.SerializedName everywhere rather than keeping any of the local variants or choosing one of them.

The swap in AddressVO is mechanical. Each field keeps exactly the same key argument, whether a constant or a literal, and only the annotation and its import change. The field names, types and Parcelable code are untouched, so parcel order does not change. What needs care is that every key string stays identical. For example, UserVO's dni must still map to DOCUMENT_ID and phoneNumber to FIELD_MOBILE_NUMBER. Also, boxed Integer fields must still be able to stay null when their key is absent.

The same edit has to happen across every VO that uses the old annotations, including several not visible here. I still need to check three things: that Gson is on the classpath, that no other code reflects on the old annotation types, and that any ProGuard keep rules cover fields carrying SerializedName. A test should round-trip an AddressVO JSON payload through Gson and check that every field, including "type" and "name", fills from its expected key. It should do the same for UserVO's renamed keys.